Across the activities, every view lookup is written as an explicit cast around findViewById, for example casting to ListView, TextView or RelativeLayout. With the generic findViewById available from newer Android SDK levels, those casts are redundant. They add noise and lint warnings, and they repeat the type already stated on the left-hand side. The view lookups should read cleanly without the redundant casts. Behaviour, layouts and the hidden position handling between screens must stay exactly as they are.

Right now each activity fetches its views with findViewById and casts the result by hand. In the two-list screen that covers lvSetumeiListView as a ListView, txtMenuPostion as a TextView in both onCreate and onItemClick, and the ad container as a RelativeLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The IDE flags them, and they make already dense code harder to scan. The same pattern repeats in the six-, seven- and eight-list activities and in the content activities such as OneShowContextActivity and SevenShowContextActivity, so I'm cleaning them up together rather than piecemeal.

I'm removing the cast only and leaving each declared local type as it is. I could switch to a view-binding approach or restructure how the hidden txtMenuPostion carries the position, but that would change behaviour and layout wiring. The goal here is purely mechanical. Keeping the explicit local types means inference still lands on ListView, TextView and RelativeLayout, so calls like setAdapter, setText and addView resolve exactly as before. Where the code calls this.findViewById, I keep the receiver and drop only the cast.

The one real dependency is the compile SDK. The generic signature only exists from API 26, so the build configuration probably needs checking to confirm it compiles against that level or newer. Otherwise these lines won't compile. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There's no new logic to test. A build plus a quick pass through a sub-menu list, tapping an item to confirm SHOW_POSITION still reaches TwoShowContextActivity, is enough to pin it down.